Several Retrofit service interfaces declare the same endpoint twice under different method names, and repositories call whichever name they happen to use. Each endpoint should be declared once, with every caller using that one declaration, so later changes to a call happen in one place.

In AccountsService, getRecentTransactions and requestTransactions both POST to accounts/{accountId}/transactions with the same header, path and body types. AccountsRepository uses requestTransactions for both the date-range fetch and the statement-month fetch. The repository also calls getAccounts on "accounts", which probably duplicates fetchAccounts declared elsewhere in the interface. I keep getRecentTransactions and fetchAccounts, point the repository at them, and widen the doc comment to cover both date ranges and statement months. The same cleanup applies to StationService (submit), ProgramsService (fetchTheme) and UsersService (getAccountInfo, forgotPassword).

The risky case is forgot-password. The surviving declaration takes ForgotUsernameRequest, so I need to check that it serializes memberId and memberDateOfBirth exactly as ForgotPasswordRequest did. Test fakes and mocks of these interfaces also need a look. Tests should check that the transaction calls still send from/to or statementMonthYear, and that the forgot-password body is unchanged.